The generated-style binding classes, among them UserItemBinding for part_user_type, extend a BindingBase type from an unnamed package and import DataBindingUtil from that same package, not from the AndroidX data binding library. They should sit on the standard AndroidX data binding classes, so they work with the library's own inflation and lookup and don't depend on a separate copy.

Right now UserItemBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, call BindingBase.inflateInternal with R.layout.part_user_type and cast the result. The fix is to switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make ViewDataBinding the superclass, and have both inflate paths call ViewDataBinding.inflateInternal. The layout id, the arguments and the cast all stay as they are.

A local shim type could be kept to hold the behavior in one place, but that just continues the split I'm trying to end. The same migration runs across the sibling bindings (ItemGoldGifBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, ShopCategoryBinding), and any other class still importing the unnamed package needs the same edit. Parts of this class I'm not touching, like the constructor's super call and the bind methods, still need a look to confirm the signatures match ViewDataBinding. A test should inflate part_user_type through each overload and check that a UserItemBinding comes back with ivRightArrow non-null.